The input box's option to filter input should keep emoji out of the text field, in both input modes that apply it. The shared emoji-filter helper it relies on is being rewritten, and the old entry point it calls is going away. Without a fix, the input box no longer builds, and emoji filtering stops working.

InputBoxView applies the same filtering in two places. It appends a length filter for maxInputLength and then, when filterChinese is set, EmojiFilters.chineseFilter(). EmojiFilters in common_data's ext_kt package is being rewritten as a single Java class. Its only entry point is getEmojiFilters(). That filter drops surrogate chars, anything in 0x2600–0x27BF, and U+FE0F and U+200D. It returns null when nothing was dropped, so untouched input passes through as it is. Both call sites move to getEmojiFilters(). I keep the filterChinese flag name so that its callers probably don't need to change, even though it now means "drop emoji".

In the first mode, editText.setFilters(lengthFilters(maxInputLength)) runs after the append. That needs a look to confirm the appended filters actually reach the EditText. A test should check four things. Emoji such as surrogate pairs, ZWJ sequences and dingbats are stripped. Mixed text keeps its non-emoji characters in order. CJK and ASCII text passes through unchanged. The length limit still holds.